The full-screen likes dialog, like several sibling dialogs, does not hold together. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the fan text, popup layout, recycler or shimmer container. Its close button, back key and close animations call terse, unclear methods instead of the normal dialog-fragment and RecyclerView calls. The dialog should bind its views, lay out its list vertically, load the next page of likes when the last row is reached, and close properly from the cross, the back key and the end of its animations.

Today LikeDialogFullScreen carries @BindView on fanText, base_popup_layout, likeRecycle and shimmer_view_container with no resource id, so the binder has nothing to look up. The rest of the class calls methods whose names are unclear: e() where the dialog should close, f() where it needs its Dialog, g() where it asks whether it may be cancelled, m() on the LinearLayoutManager where it sets orientation, a() on the RecyclerView where it attaches a scroll listener, and d() on the layout manager where it reads the last visible position. None of these names says what it does, and I can't rely on them meaning what the surrounding logic plainly expects, so the screen cannot be trusted to work.

The fix is to say what is meant. Each field gets its layout id: R.id.fanText, R.id.base_popup_layout, R.id.likeRecycle and R.id.shimmer_view_container. The close calls become dismiss(), the dialog lookup in onResume becomes getDialog(), the cancel check becomes isCancelable(), orientation goes through setOrientation(LinearLayoutManager.VERTICAL), the listener through addOnScrollListener, and the position check through findLastVisibleItemPosition(). I prefer the standard framework and support-library names over adding local helpers with the same short names, because helpers would only hide the intent again and would drift from the real API. The logic stays as it is: the next page loads only when the last visible position equals adapter.getItemCount() - 1 and shouldLoadNextPage is set, and that flag is cleared at once.

Edge cases to keep intact: the back-key listener acts only on events whose action is not ACTION_DOWN, and dismisses only when isCancelable() is true, so a non-cancelable dialog stays open. Both animation-end callbacks close the dialog, so a close that runs through an animation must still dismiss once it finishes. getDialog() can in principle be null, so the onResume path probably deserves a look, though I keep its present shape. The @OnClick on fancross still names no view, which needs a separate look.

The same unclear calls sit in FanDialogFullScreen, LeaderBoardFragmentDialog (including its Glide load and AlertDialog builder) and FriendTagListDialogFragment, so they change alongside this one in the same way, and other files probably need the same. A test should pin down that the views bind to the ids above, that the list is vertical, that reaching the last row requests exactly one next page until the flag is set again, that the cross and animation ends dismiss the dialog, and that the back key dismisses only when cancelable.